The access-gate screen no longer compiles now that the shared classes it depends on have been reworked. The base activity, the common presenter and the gate button model now expose their data differently. The activity still calls the old accessor methods and still builds its gate buttons with named arguments, so the build fails. Dashboard, subscription list, presenter and repository are being brought in line at the same time. The gate screen needs the same treatment so the app builds again. Its behaviour must not change: the same buttons, titles, location checks and permission flow.

Today SubscriptionAccessGateActivity reaches its collaborators through explicit getter calls. It calls getDralarexApplication() and getDralarexLocationListener() during onCreate, in observesLocation, and in the GPS and network provider checks. It calls getMApplication() after the location permission is granted, and commonPresenter?.getAccessGate() wherever it reads the gate to set the title, build the buttons or work out the parking name. It also constructs each AccessGateButton with named arguments such as iconDrawableId, firstLineString, isThreeLine, buttonId and primaryId.

The shared types have changed under it. The base activity and the common presenter now expose these values as Kotlin properties. The sibling code already reflects this: DashboardActivity uses dralarexApplication and accessList, assigns accessGate directly, and sets fromParkingDetails = false. SubscriptionFragment and SubscriptionPresenter also read and assign accessList and accessGate as properties. A Kotlin property cannot be called through a get...() method from Kotlin code, so every one of those calls here stops compiling. The named arguments on AccessGateButton fail too. That most likely means the button class is now declared in a way that does not accept named arguments, probably Java, though I still need to confirm that in its source.

The fix is to switch each accessor call to property access. That covers dralarexApplication, dralarexLocationListener, mApplication and commonPresenter?.accessGate. The button construction moves to positional arguments. I considered keeping thin get...() wrappers on the base class or the presenter, so this file could stay as it is. I rejected that because the other callers have already moved to properties, and two ways to reach the same value would invite drift. getObservedLocation() and getLocationManager() on the location listener stay as method calls, because only the listener reference itself becomes a property.

The positional arguments are the risky part, because nothing checks them by name anymore. The two car buttons pass six values in this order: icon, first line, second line, isThreeLine = false, buttonId 1 or 2, and accessGateId!!. The pedestrian button passes seven, with the third line string placed before the boolean. Since isThreeLine lands in a different position in the six-value and seven-value calls, the button class probably has two constructors, one with a third line and one without. I need to check that each argument lines up with the intended parameter, especially that the boolean and the ids are not swapped. The !! on accessGateId and the isAccessGatePresent guards stay as they are.

Outside this file, the dashboard, fragment and subscription presenter are updated in step. In SubscriptionPresenter, preferencesManager.user becomes getUser(), which suggests PreferencesManager now exposes a function rather than a property. ImpRepository reads dralarexService as a property on the base component. I still need to look over the other callers of the reworked base activity and common presenter, so no get...() call is left behind. The dagger inject(this) still has to run before setViewContext reads the presenter, and that order stays the same here.

A test should check that the gate screen builds buttons with ids 1, 2 and 3 in the expected order. Each button should carry the right drawable, the right strings and the gate's primary id, and isThreeLine should be false on all three. The test should also confirm that the title and parking name still follow the fr, en and nl branches. Granting both location permissions should still start location and retry the request. Returning with request code 52 should still retry only when the network provider is enabled.